GamesPageView no longer matches the contracts it implements. Its abstract base page, the presenter and the games page view interface use different names for presenter creation, the expansion check and the lifecycle callbacks, and the view interface now also expects a stream of page scroll positions. The games page should build and respond to scroll and lifecycle events as before.

Right now GamesPageView overrides buildPresenter, reads isContentExpanded() when it decides which end to anchor a collapsed, non-overscrolling list, and forwards showContent and clearItems to the presenter's onShowContent and onClearItems. The surrounding contracts now use createPresenter, isExpanded, onLifecycleResume and onViewPaused. The view interface also wants pageScrolls(), an Observable<Integer>. The show and home screens are going through the same kind of alignment, and AbstractPageView is gaining isScrollIdle.

I'll follow the new names rather than add adapter methods under the old names. Shims would leave two vocabularies in place, and the other screens are being renamed directly anyway. For pageScrolls I can hand back the existing getScrollChanges() stream rather than build a new subject. That way the presenter sees exactly the scroll events the page already emits. The anchor logic stays the same, it only reads from the renamed getter.

A test should check three things. showContent and clearItems reach onLifecycleResume and onViewPaused. pageScrolls emits what getScrollChanges emits. A collapsed page still anchors to the end when it is not expanded.